The string and HTTP helper classes offer several different names for the same operation. As a result, call sites are inconsistent and sometimes misleading, such as a "get" call that actually sends a request body. Each operation should have one name, so callers read clearly and behave the same everywhere.

Today `MessageService` uses `StringUtils3.defaultIfNull` to turn a null `friendNickName` into an empty string before GBK-encoding it. Elsewhere the same null-fallback goes by `getStringOrDefault`, `asString`, `stringOrDefault`, `parseString` and `valueOrDefault`. I am folding all of these into a single `orDefault`, and the parse helpers become `toInt` and `toLongValue`. That means every caller in the project has to move, and this file is one of them. The nickname behaviour must not change: null still becomes "" before encoding.

The second call site sends the base64-encoded JSON request through `HttpClient3.get(url, reqStr)`. Among the calls I am touching, `get` is used for plain fetches such as `get(url)` and `get(context, url)`, while `post(url, form)` carries a body. This two-string call passes a payload, so it belongs under `post`. I could keep a deprecated alias instead, but that defeats the point of having one name per operation. The part I still need to check is that `post` sends exactly what the old call did, with the same encoding and the same response handling. A test should pin both things down: a null nickname encodes to an empty value, and the message request body reaches the server unchanged.